The card filter list in the member filter popup is wired up through helpers that are hard to read. Layout, binding, tap handling and the dp conversion all go through calls like LogUtils.A2, LogUtils.p, LogUtils.h1 and l1.a.a.a.a.I0, imported from an unrelated web-view package. The observer also takes a raw Object and casts it. I want the card list observer to use the project's own RecyclerView extensions, the standard dp conversion and a typed list of cards. Behaviour should not change: a two-column grid, the same item layout, tap-to-toggle, and a height cap of 100dp.

CardListObserver currently implements a raw Observer, so onChanged takes an Object and casts it to ArrayList. It then goes through several helpers with unclear names. LogUtils.A2(rvCards, 2, false, 2) sets up the two-column layout. LogUtils.p binds the list to R.layout.adapter_member_filter_tag with CardItemBinder, and LogUtils.h1 attaches CardToggleHandler. l1.a.a.a.a.I0(100.0F) turns 100 into pixels, and ViewExtKt.height caps rvCards when its measured height is greater than that value. It works, but nobody can tell from the call sites what any of it does, and the LogUtils import has nothing to do with logging.

I'll make the observer an Observer<ArrayList<CardInfo>> so the parameter is typed and the cast goes away. CardToggleHandler already treats items as CardInfo and reads getServicePackageId, so the element type matches. The calls map onto RecyclerViewExtKt.vertical(rvCards, 2, false), bindData, itemClick, ConvertUtils.dp2px and ViewExtKt.setHeight. The old extra trailing 2 on A2 looks like a default-argument mask, so vertical can take just the span count and the reverse flag. I'm keeping the measured-height check and the strictly-greater comparison as they are, since only the names should change.

TagListObserver gets the same treatment with TagInfo, three columns and 150dp. Other files such as ChatActivity are moving away from these helpers too. The typed observer has to match what the popup's LiveData actually emits, which probably is an ArrayList<CardInfo>; I still need to check that before relying on it. A test should confirm that the grid has two columns, that tapping a card toggles its id in getSelectCardIds, and that the list is capped only when its measured height exceeds dp2px(100).